Boolean visibility flags in the data bindings go to the avatar-URL adapter rather than the visibility adapter. This affects the topic name and like count in dynamic items, plus many comment, message and profile screens. These views should show or hide according to their conditions. Today the flags are handed to the adapter meant for loading avatar images instead.

In DynamicItemBinding, the topic name and like-count views get their boolean flags through ViewAdapter.setAvatarUrl: !topicNameTextIsEmptyDynamicInfoTopicName for the topic and likeCountCountEqual0 for the like count. By its name, setAvatarUrl is for loading avatar images. Handing it a boolean for a TextView probably does not toggle visibility as the comments intend. The comment count next to these views sets visibility directly with INVISIBLE, which keeps its space. That difference is intentional, so I leave it alone. The variable name likeCountCountEqual0 seems to disagree with the comment that says it is true when the count is not 0. I'll keep passing it as-is and check how it is computed rather than change its meaning here.

The fix is to route these two calls to ViewAdapter.setVisible. The same mistake appears across many bindings: comment items, message items, vest items, the main tab, account bind, user profile and chat comment. All of those need the same swap. Genuine avatar loads, such as dynamicAvatarImage and avatarImage, stay on setAvatarUrl. A test should bind an empty and a non-empty topic name, and zero and non-zero like counts, then assert the resulting visibility of each view.